The shared UiState type now takes a second type parameter for its error payload, so usages that supply only the data type no longer compile. MarkMessageReadJob's message-details state needs its error type stated as ErrorState, matching the other screens, so the module builds again.

MarkMessageReadJob holds a reference to MessageDetailsViewModel and a UiState<MessageDetailsUiState>. UiState now has a second type argument for the error type, and the single-argument form no longer type-checks. Other screens that use it, such as message details map, vehicle details, terms and privacy, and privacy settings, are being moved to ErrorState from lib.model.errorstate. The message details state is to be read in the dispatch code as UiState<MessageDetailsUiState, ErrorState>. So I import ErrorState and spell out the same pair here.

Using a star projection, as some untyped call sites do, would lose the data type that this job relies on, so I keep it concrete. Per the class comment, the call's result is ignored and the cast throws unless the state has the expected shape. That behaviour is unchanged. The real check is that the module compiles, and I still need to confirm that whatever constructs this job passes a state typed with ErrorState.